The verification tests (H1–H5 under 我的 ▸ 我的认证, and A3 right after sign-up) pick pictures from the device album as PNG files on disk. Under the test runtime the image views probably never show a picture set by file URI, so the tests cannot check that the chosen photo appears. The tests should see the actual picture.

The test class runs under RobolectricTestRunner with the default shadows only. Its fake album is a set of paths to PNG files the test writes. When the verification screens put a chosen picture into an ImageView by its file URI, the stock runtime most likely leaves the view without a real bitmap. That leaves nothing meaningful to assert on the preview, and any later step that reads the picture back has nothing to work with. I would rather not bend the app's code toward the test runtime. So I plan a shadow in the test sources, FileUriImageView, that loads file-URI images for real.

I register it with @Config(shadows = FileUriImageView.class) on this class only, not globally. The other job tests, such as the courier tests, do not pick pictures and should keep stock behaviour. I still need to check that the shadow copes with both scheme-less paths and file:// URIs, and with a missing file. The tests should pin down that after a pick, the preview on each verification screen holds the picture from that exact file.